Several dialogs and utilities look up their views with `findViewById<View>(...)` and then cast the result with `as LinearLayout` or `as TextView`. This pattern predates the generic `findViewById<T>` and is noisy. It probably draws lint or IDE warnings, and it hides the intended type behind a cast. In the picker dialog's two `initView` overloads, the header, title, content and cancel lookups should state their view type directly, with no cast. Behaviour must stay exactly the same, so the cleanup is safe to make across the project.

Both `initView(fragment)` and `initView(activity)` fetch `headLayout`, `titleTxt`, `contentLayout` and `cancelTxt` from `dialog_view` the same way. Each call asks for a plain `View` and then casts it with `as LinearLayout` or `as TextView`. The generic `findViewById<T>` already returns the right type, so the explicit cast is redundant. It also spreads the type across two places on each line. The flagged redundancy is probably what prompted this cleanup.

I'll pass the concrete type as the type argument: `findViewById<LinearLayout>` for `head_layout` and `content_layout`, and `findViewById<TextView>` for `pick_title` and `tv_cancel`. I'll drop the casts. I keep `dialog_view!!` and the nullable fields as they are, because this is a mechanical cleanup and not a null-safety rework. Where a field's declared type already fixes the target, inference would also work. I still prefer the explicit type argument here to match the existing style in this class. The same cast removal goes into the sibling dialogs, the adapter's view holder, `RxDialogEditSureCancel` and `ToastUtil`. In `ToastUtil` the `android.view.View` import becomes unused and should go. `View` stays imported in this file because `View.VISIBLE` is still used.

There is one edge case. With the cast, an id that resolves to the wrong widget class throws at the cast site. With the generic call, it throws when the value is assigned or first used. A missing id throws at the `as` cast but gives null with the generic call. Nothing a test observes should change. A quick check that the dialog opens with the title shown and hidden, and that cancel still works from both a fragment and an activity, covers it.